Network timeouts for file uploads and downloads are written as numbers in each request call, 50000 ms for uploads and 150000 ms for downloads, and they repeat across the models. Tuning them means hunting down every copy. The values should live in one shared place so all requests stay consistent.

In EbenEditorModel the sign-image upload posts the file with OkHttpUtils and sets connTimeOut and readTimeOut to 50000 each. A comment explains that this gives 50 seconds to connect and 50 seconds to read. DocumentModel has the same pair of 50000 values on several of its upload and post calls, and it sets 150000 for read, write and connect on a download. These are the same policies typed out again and again, so sooner or later one copy will drift from the others.

I'm putting named constants on Constants: UP_FILE_TIME_OUT for uploads and DOWN_TIME_OUT for downloads. Every call site will use them. Uploads and downloads keep separate names because they use different values today. I also need to define both constants so they hold the current numbers, which keeps behaviour unchanged. Once the constant is named, the inline comment on the sign upload quotes a number the call no longer shows, so I'm dropping it. Other models probably have literal timeouts too and still need a look. A test only needs to confirm the constants equal 50000 and 150000.